The exclusive recommendation loader in com.elritix.data has two faults. When its channel index request succeeds, it reads the wrong field of the reply, so the list it caches and emits is not the recommendation list. Its task callback also depends on in-house wrappers instead of the standard Play services task type. On Android O and later, a start refused with 402 should be passed to the messaging service again through the Firebase messaging library, and that retry should report 403. On older versions, and for any other result, the task should come back unchanged.

The class does two unrelated jobs. It is a FlowableOnSubscribe and a task continuation, and its three constructor fields are cast to different types depending on the path. In subscribe, the channel index success handler takes result.data as the list and caches it even when it is empty. The recommendations actually arrive in the reply's recommends field, so I need to read that field. The caching and emission around it stay as they are.

The then path currently takes a nullable VelvoTorInfo and checks RuntimeChecks.isSupported(). When that check passes, it dereferences task!! and compares getStatusCode() with 402. It then calls IntentLauncher.launch with the context, the intent and forceRefresh, and chains a continueWith that uses an executor from androidx.credentials.d_2(0), whose purpose is unclear, and a ResponseMapper(10). None of this matches the real Continuation<Any?, Any?> contract. I will implement that interface directly, with a non-null Task<Any?>. The version check becomes Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and the status is read from task.result. I could keep wrapping the old helpers, but then the behaviour would still be hidden behind types whose meaning I can't state. FcmBroadcastProcessor(owner as Context).process(channelId as Intent) says directly that the intent goes back to the messaging service. The follow-up continuation runs inline through { it.run() } and maps the outcome to 403. forceRefresh plays no part in then any more, which is fine because only subscribe needs it.

There are edge cases. task.result probably throws if the task failed or has not finished, and the cast to Int fails if the result is not an Int. Below O the result is never read, so those cases only matter on O and later. The casts of owner and channelId are correct only for instances built for the continuation path, so I should check that every caller creates this class with a Context and an Intent when it registers it as a continuation. Any caller that relied on the old TaskContinuation type probably needs updating too.

Tests should check four things. Below O, then returns the same task. On O and later, a result of 402 produces a task that resolves to 403. Any other result on O and later returns the original task. In subscribe, the recommends list is what gets cached and emitted, including when it is empty.